Our Robolectric screen tests press buttons, rows and sheet items by calling performClick on the view directly. That call skips everything a real finger would run into: the view can be hidden, disabled, not clickable or covered by a loading state, and the test still passes. I want every test that presses something on screen to go through one shared way of pressing that only succeeds when a user could actually tap that view. A press on something the user cannot reach should fail the test with a clear message.

Right now these tests, including the save-result flow for online get-levels, the homework creation, the exam start and the login and selector path, call performClick on whatever findViewById, ScreenViews.findText or ScreenViews.sheet returns. performClick fires the listener no matter what state the view is in. So a Save button inside ButtonLoadingCustom that is still disabled, or a parent_ly row in a sheet that has not finished showing, gets "clicked" anyway. When findText returns null we only get a bare NullPointerException.

I'll add one static helper, ScreenViews.tap, and import it statically in each test. Each call then changes in one spot and reads about as plainly as before. I prefer this to adding checks inline at each call site, which would repeat the same lines in many files and drift apart. I don't want to send a synthetic MotionEvent everywhere either. The level_spinner line already does that because the spinner needs a touch, and I'll leave it alone. For ordinary buttons and rows, checking the state first and then clicking is enough and stays deterministic. The helper should fail on a null view with a readable message. It should also check that the view and its parents are visible and that the view is enabled and clickable before it clicks.

One thing needs a look. findText may return a TextView whose clickable parent is the real target, such as the save_result and start_exam rows. If a strict clickable check fails there, the helper should probably climb to the nearest clickable ancestor rather than reject the press. The tests' assertions stay as they are: the toast text when no level is chosen, the request counts, and the started intents.